The chat test for pulling down older messages only checks that the earliest message appears somewhere in the list after the pull. It would still pass if the local and server-fetched pages merged in the wrong order. The test should fail when all 24 messages are not shown oldest to newest.

Right now the test has user b send "第1条" through "第24条" to a. It opens the chat, checks that row 0 reads "第5条", pulls down, and waits until the adapter holds 24 items. Then it sets a boolean if any row's data contains "第1条". That catches a missing server page. It does not catch a page that is prepended in reverse, appended after the newer messages, or interleaved with the local page. Ordering is exactly where the local-then-server loading can go wrong, so the check needs to be stronger.

I'll walk the adapter through getMessageAt, reduce each row's data to its number with a regex, and join the numbers into one string. Then I'll assert that the string equals the sequence 1 through 24 in ascending order. A single string comparison gives a readable failure that shows the whole order. The regex uses ".*" on both sides, so it still works if the stored data wraps the text in other content. I'll also rename the test to say "InOrder".